The video tab screen no longer builds against the APIs it uses. Its call to VideoScreen still passes callbacks under parameter names the composable does not declare. It reads the view model's item and banner lists, the collect dialog's "already shown" flag and the guide dialog's close hook in forms those classes do not offer. Other screens have the same kind of mismatch. The fragment should compile again against the current signatures and behave exactly as before: same navigation, analytics, collect toggling, single collect dialog, and guide dismissal.

Right now VideoFragment calls VideoScreen with named arguments: homeViewModel, onCategoryClick, onRecommendClick, onHistoryClick, onBanner, onTopFunction, onCollectToggle and onItem. The body of VideoScreen in this same file already refers to its view model as viewModel, so at least the first name is clearly wrong. Named arguments that do not exist are compile errors, so every one of these has to line up with the declared parameters. Inside VideoScreen and at the collect-success and guide observers, the code also reads viewModel.items, viewModel.banners and CollectVideoDialog.showState as properties, and calls videoGuideDialog.setCloseGuideView with a trailing lambda.

The cause is a mismatch in how members are exposed. The view model probably provides getItems() and getBanners() as functions, not Kotlin properties. CollectVideoDialog exposes getShowState(). VideoGuideDialog has a closeGuideView property that takes a lambda, not a setter method. The neighbouring changes show the same pattern elsewhere. DurationDialog will override isFullView as a function. TaskInfoHelper will call netHandle as an extension on the exception. The result view model will use asFlow() on the delete call in place of the unclear a_2.v helper, and will use result where it had onSuccess.

I could add property aliases on the view model and dialogs so the old call sites keep working. That would leave two ways to reach the same state and hide the mismatch. So I'll change the call sites to the shapes that exist. For VideoScreen I keep every lambda body untouched and only rename the argument. viewModel gets vm. The empty pull-refresh and create slots stay empty. onGoAllStyle gets the block that opens VideoClassificationActivity with title and index and logs TemplatesGa.style_all. onBannerClick forwards to onBanner. onItemClick takes the ::onTopFunction reference. onPlayInfo gets the collectToggle call. imageClick forwards to onItem. I still need to confirm that each parameter's function type matches, especially for the function reference.

Behaviour should not shift. The collect toggle still sends 0 when isCollect is 1 and 1 otherwise. The collect-success observer still opens a CollectVideoDialog only when getShowState() is false, so repeated events don't stack copies. The guide close hook still dismisses before telling the view model. An empty item list still returns before anything is composed. The footer still checks that the list is non-empty, and the full-width top layout still takes the banners. One thing to check: CollectVideoComposeDialog reads the same flag during composition. Whether it recomposes still depends on whether the getter is backed by observable state, and this rename doesn't change that.

The first test is that the module compiles. Beyond that, checks should pin down four things. Tapping an "all styles" entry starts the classification screen with the tapped title and index and logs the event. The collect action flips the flag in both directions. Two quick collect successes show only one dialog. Closing the guide dismisses it without it reopening.